Several data-binding classes in the gamecenter databinding package can only bind an existing view. There is no standard way to inflate their layouts directly from a LayoutInflater, with or without a parent. One example is the community search column item binding. Callers such as adapters need the usual inflate entry points and a getter for the bound search-hottest entity. These should match what other generated bindings offer.

Right now CommunitySearchColummItemBinding exposes bind variants that cast the result of bind(component, view, R.layout.community_search_columm_item). It holds mSearchHottest but has no public getter for it, and it has no inflate overloads. Code that wants to create this item from scratch, such as a RecyclerView adapter building a view holder, has to inflate the layout manually and then bind it. The same gap exists in the sibling bindings: the special-column item, local video, video poster preview, game column collection and video status items. The special-column item also names its component-taking bind helper "inflate" even though it binds a view, so that needs to become bind.

I'll add the standard four overloads: inflater with root and attachToRoot, inflater alone, and a deprecated component-taking variant of each. The component-taking ones delegate to ViewDataBinding.inflateInternal with this class's layout id, the others delegate to them with the default component, and the no-root form passes null and false. I'll also add getSearchHottest(), marked nullable because the variable may be unset. That needs imports for NonNull, Nullable, ViewGroup and LayoutInflater. DataBindingUtil is probably already imported, since the default-component calls depend on it, but that still needs a look. Keeping the signatures identical to other bindings lets existing call patterns work unchanged. A test should check that inflating with and without a parent returns a binding whose root comes from the right layout, that attachToRoot is honoured, and that getSearchHottest returns what was set.